When a post list loads or loads more, the network callback changes `fragment.posts` on its worker thread while the main thread may be reading that list to draw it. This can crash or show inconsistent items. The list should only change on the UI thread, just before the refresh.

Right now the HTTP callback builds `arrayList` from the reply, then appends to or clears and refills `fragment.posts` on the callback's own thread. Only after that does it post `SwitchTaskRunnable(this, 6)` to `handler`. The adapter and any scroll or draw can read `posts` on the handler's thread in the meantime, so the change races with the UI. The fix is to post the append or replace step itself to the same `handler`, ahead of the success task. The handler runs them in order, so the list is updated before task 6 refreshes the UI. The size print moves with it so it reports the real count. I'll apply the same pattern to the other list callbacks that mutate shared lists off-thread.

Copying to a new list and swapping references would also work. But other code probably holds a reference to `posts`, so I keep mutating it in place.

Edge cases:
- `arrayList` is a fresh local list filled before the post, so the lambda captures it safely.
- `isLoadMore` must be effectively final for the lambda, which needs a look.
- Failure paths still don't touch the list.

A test should check that `posts` is unchanged until the handler's queue runs, and then holds the appended or replaced items before task 6 runs.